Our trust manager currently accepts any server certificate chain without looking at it, so connections go through whatever certificate the server presents. Server chains should instead be checked against the platform's default trusted certificates, and connections to servers whose chains don't validate should fail. This matters so the store app only talks to servers it can actually verify.

Right now `checkServerTrusted` in `TrustAllCertificates` has an empty body with an "Ignore" comment, so every chain passes. The fix I want is to delegate to the platform's default `X509TrustManager` and not write my own chain validation. I get it from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. I pick the first `X509TrustManager` it returns, delegate to it, and return. The class name still says "trust all", which is now misleading. Renaming it would touch its callers, so that still needs a look, and I'm leaving the name alone for now.

The method signature gains `throws CertificateException`, which the interface allows. A `CertificateException` from the delegate is rethrown unchanged. Other `GeneralSecurityException`s, such as a missing algorithm or keystore trouble during init, are wrapped in a `CertificateException`. If no X509 manager exists, I throw with an explicit message instead of silently passing. I build the factory on every call. Caching it is possible but not needed yet. Tests should check that a chain from a default-trusted CA passes and that a self-signed chain throws `CertificateException`.